When importing nomenclature data, the primary keys of undeletable records in dependent tables are collected as raw database values. Their numeric type can differ from the one used for keys elsewhere in the import, so comparisons fail and undeletable records are not recognized. The collected keys should use one consistent numeric type.

Right now the loop over dbUndeletablesList wraps each record's primary key value, read from the map by tableGraphEdge.getTo().getPkColumnName(), straight into a one-element Object array. That array goes into crtUndeletablesList, which then becomes the entry for the target table in tableMapOfUndeletables. The key keeps whatever Java type the JDBC driver gave it, which could be Integer, Long or BigDecimal. Later lookups probably compare these arrays against keys normalized to BigDecimal, and since equals across numeric types fails, records that should be undeletable are treated as deletable.

TableSortAlgorithm already has convertToBigDecimal, which works on a List, so I will route the value through it using Arrays.asList and then toArray. That keeps one normalization rule instead of writing a second inline conversion. I need to check that it passes null and non-numeric values through without throwing, and that Arrays is imported. A test should use an Integer-typed PK and assert that the stored array holds a BigDecimal equal to it.